The spawner command code is hard to follow because its variable names say nothing. The hologram toggle keeps its on/off state in a static set called `pls`. The `create` and `create+` handlers use `instn`, `spawners2` and `spawner2`, and the same names recur in the legacy command class, the tool listener and the nearby-spawners GUI. Anyone reading the duplicate-name numbering logic has to work out what each list holds.

I want these named for what they hold, consistently in every place they appear, with no change at all to how commands, holograms or spawner creation behave.

Today the hologram branch checks whether the player is in `HologramManager5.pls`. If not, it adds them and shows every hologram in `holos`. Otherwise it removes them and hides every hologram. The `create` branch copies `args[1]` into `instn` and opens `MobsListNewSpawnerGUI`. The `create+` branch scans `Utils5.getMS5List()` for the first spawner whose name equals `args[1]` exactly and stores it in `spawner2`. If one exists, it collects every spawner whose name contains that name into `spawners2` and sorts them by internal name. It then uses the list's size as the starting suffix and raises that number past any name already taken. None of that logic is the problem. The problem is that `pls`, `instn`, `spawners2` and `spawner2` force a reader to reconstruct their meaning from context.

I'll rename by role. `pls` becomes `viewers`, since it is the set of players currently seeing the holograms. `instn` becomes `spawnerName`. `spawner2` becomes `sameName`, the existing spawner with exactly the requested name. `spawners2` becomes `numberedSpawners`, the base-named spawner plus its numbered copies that drive the suffix. The comment above the toggle names the set explicitly, so it has to say `viewers` too, or it will point at a field that no longer exists.

`pls` is a static field on `HologramManager5`, not a local, so renaming it means changing its declaration there and every reference to it. I'll search the project for any other users before building, because a missed reference fails compilation rather than behaving differently. The same numbering pattern exists in `MythicMobsSpawnerGUICommand` and `ToolMythicSpawnerListener5`, including the latter's `toolSpawner` parameter. `SpawnerNearGUI` has its own unclear `spawners2`, `mss` and `chunkst`. Those hold different things there, so they get `loadedSpawners`, `inChunk` and `chunkString` rather than the command's names. Keeping the command-side names identical across the command classes and the listener lets a reader match them up at a glance.

I considered pulling the duplicate-name numbering into one shared helper, since the command classes and the listener all repeat it. That would be a real structural change, with different argument sources (command args versus lore strings) and two API generations to bridge. It belongs in its own change. A pure rename stays trivially reviewable because every line keeps its exact expression and control flow. I'll also leave the odd spacing before `.clear()` and the existing comments' wording alone, apart from the variable names they mention, so nothing else moves.

The edge cases to keep intact are the behaviours the names now describe. The exact match is case-sensitive. The contains-match counts the exact spawner itself, so a lone "boss" yields "boss1", and "boss" plus "boss1" yields "boss2". The while loop skips any suffix already in use. A missing exact match creates the spawner under the plain name. None of these conditions change; only the identifiers do.

For verification, the project must compile with no remaining reference to `pls`. I'd pin the behaviour by running the hologram command twice and checking that holograms appear and then disappear for that player. Then `create+ boss <mob>` with nothing named "boss" should create "boss". With "boss" present it should create "boss1", and with "boss" and "boss1" present it should create "boss2". A case where the computed number is already taken should land on the next free one. The nearby GUI should still list only spawners in the player's chunk.